The JSON fetch helper is longer than it needs to be. It copies the response through a hand-rolled buffer loop just to get one string. I want a compact way to read the whole body as UTF-8, with the same fallback: an empty array on any failure, including an empty response.

Right now `fetchJson` opens the URL stream in a try-with-resources block. It copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8 and parses a `JSONArray`. It catches `IOException` and `JSONException` and returns an empty array on either. I can read the whole body at once with a `Scanner` on the stream, using UTF-8 and the `\A` delimiter, and call `next()`. That is the usual one-line idiom, and it keeps the method to a single expression inside the try. The try-with-resources still closes the underlying stream, so I don't need to close the scanner separately.

The edge case is an empty body. Today it becomes an empty string, `JSONArray` throws `JSONException`, and the method returns an empty array. With the scanner, `next()` on empty input throws `NoSuchElementException` instead. I have to add that to the catch, or an empty response would crash the caller.

`Scanner` also swallows read errors and treats them as end of input. A failed read then surfaces as a parse error or as `NoSuchElementException` rather than an `IOException`, but each of those still ends in an empty array.

A test should pin down three cases: a normal array parses, an empty body yields an empty array, and malformed JSON yields an empty array.